In the settings screen, the secret lab item that appears on development servers only logs an analytics click when tapped and does not open anything. Developers need it to actually open the secret lab screen so that experimental features can be reached.

Today the SettingActivity compose content shows a SettingLinkItem when settingViewModel.showSecretLab is true. Its click handler only sends a tiara click event, TiaraActionClickType.SETTING_APP_SECRET_LAB with BrunchTiara.createClick("secret_lab"). The comment above it even says so: it records a click and goes nowhere. The cause is not a bug. The navigation was simply never wired up, while the neighbouring items call extension helpers such as goSettingLab or goSettingLeave.

I'll follow that pattern. I'll import a goSecretLab extension from the same extension package and call it right after the tracking call, so the event still fires before navigation. I'll also update the comment. I need to check that goSecretLab exists in the extension file with the same receiver as the other go* helpers, and that the target activity is registered in the manifest. The showSecretLab gate stays as it is. A test should confirm that tapping the item sends the click event once and launches the secret lab screen, and that the item is absent when showSecretLab is false.